The test helper that reads Cordova's native-to-JS messages keeps only the payload, so tests can't tell whether the plugin answered through the success or the error callback. An error reply with the expected JSON passes the same as a success. Tests should see which side the plugin answered on.

Today `App.Message` splits an encoded message into three parts. It takes `keepCallback` and `status` from the first token and the callback id and payload from the rest. Its first character, which marks whether Cordova routes the message to the success or the failure callback, is never read. The tests compare payload strings only, so that distinction is lost. The parsed status and keepCallback are probably used at most by `toString`. I still need to check that nothing else reads them before I drop them along with `toString`.

I'd rather put an "F:" mark at the front of the payload than expose the status number. The leading 'F' is exactly what decides which JS callback fires. A plain string prefix also keeps the tests' list-of-strings comparisons simple. Every expected error string in `RavKavPluginTest` has to change: NOT_INITIALIZED, cancelled, google_pay_status, and the unknown action's "sInvalid action". The bad_request case should assert the prefix before parsing the rest as JSON. Success payloads such as "{}" stay unprefixed, which confirms the mark is specific to errors.